The image helper that copies picked images into a temp file and saves bitmaps to the gallery is hard to read. Its locals and the boolean callback parameter have meaningless single-letter or generic names like z, z2 and str, and one value carries a redundant cast. Anyone reviewing how a copied file is named, or whether a gallery save succeeded, has to trace these variables by hand. I want descriptive names and the needless cast gone, with no change in behaviour for callers or for saved files.

Today the copy routine builds its target name in a variable called str: a millisecond timestamp with the source extension appended when one exists. That name is then used under the picture temp directory. The gallery-save runnable uses another str for the MediaStore display name. It tracks success in z, sets z to true only after the bitmap compresses to the opened output stream, and copies z into the final z2 so the main-thread runnable can pass it to BooleanCallback.onResult(boolean z). None of these names says what the value means. The interface parameter name is what readers and IDE hints see when they implement the callback.

I'm renaming rather than restructuring. The flow is already clear once the names carry meaning: fileName for the temp copy, displayName for the MediaStore entry, saved for the success flag and result for its final copy. The callback parameter also becomes saved. Parameter names in an interface don't affect implementors, so no other file needs to change. I also drop the (Integer) cast on the is_pending value. A plain int literal can only box to Integer, so the same ContentValues.put overload is picked as before. Extracting helpers or reworking the try/finally would widen the change for no readability gain here.

Behaviour must stay identical. The temp file is still named by timestamp, with the extension only when it is non-empty. The content values keep the same keys and values. The callback still gets true only after compress runs without a FileNotFoundException, and false otherwise. It is still delivered on the main executor and skipped when the callback is null. A test should pin down the temp file naming with and without an extension, and the true and false callback outcomes. These should pass unchanged before and after the rename.